The inner engine class of the live wallpaper service is named `wallpaerengine`. That is misspelled and goes against Java naming conventions. Readers trip over it and searches for "wallpaper" miss it. It should have a correctly spelled class name in UpperCamelCase, and the wallpaper's behaviour should not change.

The service's `onCreateEngine` returns a new `wallpaerengine`. That is an inner class extending `Engine` that holds the sprite and background bitmaps and redraws while visible. The name drops a "p", is lowercase, and shows up in three places: the class declaration, its constructor, and the instantiation in `onCreateEngine`. I'm renaming it to `WallpaperEngine`, which fixes the spelling and follows the class-name convention. All three references have to change together or the file won't compile. A constructor that keeps the old name would be read as a method with no return type.

This is a pure rename, so the constructor body, its ordering comment and all fields stay as they are. Since the change touches only this file, I still need to check that nothing else in the project refers to the old name, for example through reflection or strings. The engine is probably only created here. No new test is needed beyond confirming that the project builds and that the wallpaper still starts and draws as before.